The KDoc on RoomAttachmentDao is written in Korean, while other persistence-layer docs (the message DAO, the type converters) also carry non-English comments. This is inconsistent and hard for contributors who don't read those languages. The doc should be in English and keep the same meaning.

RoomAttachmentDao is a Room @Dao abstract class implementing AttachmentDao. Its class comment says, in Korean, that it wraps the internal AttachmentEntity insert and query, which the subclass implements as findByMessageInternal and upsertAllInternal. It also says these are wrapped with toEntity and toDomain so that callers get domain Attachment objects. The code is fine. The only problem is that the doc language differs from the rest of the codebase. Nearby files have the same issue: RoomMessageDao is documented in Chinese and EsseTypeConverters in Korean, so I'm translating all of them together.

I'll translate the text faithfully and keep every KDoc link ([AttachmentDao], [AttachmentEntity], [findByMessageInternal], [upsertAllInternal], [toEntity], [toDomain], [Attachment]) so the references still resolve. No declarations, annotations or signatures change. There is no behaviour to test. A doc build or lint check that catches broken KDoc links is the only useful verification.